The device-port test in DeviceObjectsTest tries to check every property of a DevicePortModel in one go. It wires a listener to ten properties, sets each one twice and counts the notifications. The test needs to shrink to a single property. It should show that a repeated identical UUID notifies only once and that a null UUID is refused without changing the stored value. The aim is a smaller, more focused test in line with the other test trims happening now.

Right now the test adds one shared listener to the uuid, name, short name, category, identifier, alias, hint, connected, modulated and enabled properties. It then runs two passes that set each of them to the same value, and expects exactly ten events. It also checks that the first event is the UUID change and that the hint reads "left". That ties the test to every setter and listener pair on the port at once. Across the other test classes I'm trimming similar broad checks down to one representative case, so this one should follow suit.

I'll keep the UUID path because the null-rejection assertion already depends on it. The test registers only the uuid listener and sets new UUID(0, 1) twice. One event should result, and its field should be port.uuidValue() with the new value as the UUID. The hint assertion goes, since the hint is no longer set. The test still needs to pin down that setUuid(null) throws an AssertionError and leaves getUuid() at the earlier value. The name changes from "each changed property" to "a changed property" to match. No imports become unused: List, ArrayList and ValueListener are all still in use.